The Room database class still imports its search-history, travel and chat-content DAOs from old top-level packages that no longer match the app's package layout. It also offers no way to reach the keyboard scene and copy-history data. Imports should point at the current packages, and that DAO should be available from the database.

The abstract AppDatabase imports SearchHistoryDao from search, TravelWorldDao from travel and ChatContentDao from chat. Those DAOs now belong under app.chat.data and app.travel, next to ChatDetailsDao and ChatDetailsDaoBase. With the stale paths the class does not line up with the generated AppDatabase_Impl, which also has to switch to the new packages. I'll repoint the three imports. The keyboard scene and copy-history DAO lives in app.keyboard.dao2 but is also called KeyboardDao, which clashes with the imported app.keyboard.dao.KeyboardDao. So I'll refer to it by its fully qualified name instead of renaming either class.

I'll add an abstract extraDao() accessor. The name probably comes from the old extra.ExtraDao that the implementation drops. AppDatabase_Impl needs a volatile field and a double-checked lazy getter that builds app.keyboard.dao2.KeyboardDaoImpl. Its converter map entry moves from ExtraDao to the new class. A test should check that extraDao() returns one shared instance and that the existing DAO accessors still resolve.